The price range picker in the new warranty request screen is typed against `RangesItem`, a model that doesn't fit how the rest of the screen's data is typed. The device picker already works with `JsonDataDevice` entries. The range list should accept `JsonDataRanges` entries in the same way, so the screen can fill it directly from the ranges it loads. The labels should still read "from - to", and the chosen range's bounds and id should still be available.

Today PriceRangeAdapter holds a List<RangesItem> and its constructor takes one. It builds the row label from getFromRange() and getToRange(). getId parses getRangeId() with Integer.parseInt, which means the id arrives as a string. The class already declares an unused ArrayList<JsonDataRanges> field, and the new DeviceAdapter works directly on JsonDataDevice with getters like getDevice_name() and an int getId(). The cleanest fix is to switch detailsResponse and the constructor parameter to List<JsonDataRanges> and call its getters. I would rather not keep RangesItem and convert the list in the activity, because that adds a mapping step for no gain.

The label, getFromRange and getToRange keep the same signatures and return types, now reading getFrom_range() and getTo_range(). getId returns getId() straight from the model, so the parseInt call and its failure mode go away. This probably relies on JsonDataRanges exposing an int id, which I need to confirm. Callers that construct this adapter with RangesItem lists, likely NewRequestActivity, have to pass JsonDataRanges instead. A test should load ranges from the stub server, check that each row shows "from - to", and check that tapping a row yields the right id and bounds.